Several Robolectric test classes each carry their own private copy of the same lookup: the current navigation destination of the main activity's nav host. CameraInfoTest, AboutTest and HomeFlowTest each define it, and AppStartTest writes the expression out inline. Every copy imports the navigation library and repeats the same call chain. When one copy needs to change, the others have to be found and changed the same way. The tests should share one lookup so that all of them ask "which screen is showing" the same way. Test behaviour must not change.

In CameraInfoTest, the private destination() method calls Navigation.findNavController(activity, R.id.nav_host_fragment) and returns getCurrentDestination().getId(). The back-button test, openFromHome and reopen all poll it through Screens.idleUntil. AboutTest has a static variant that takes the activity as a parameter. HomeFlowTest has an instance version. AppStartTest spells out the full call inline. These copies do the same thing four times, and each file imports androidx.navigation.Navigation only to support it.

The test classes already share Screens, which provides idleUntil, texts, read and phone, so the lookup belongs there as destination(Activity). I will give it a plain Activity parameter rather than MainActivity so it stays general, and use fully qualified names so Screens needs no new import lines. A base test class would be the other option, but AboutTest and AppStartTest build their activity locally, so a static helper that receives the activity fits every caller. In CameraInfoTest I will drop the private destination() and the Navigation import, switch the three call sites to Screens.destination(activity), and apply the same change in the other three tests.

The helper still calls getCurrentDestination() and reads its id directly, so a missing destination fails exactly as before. This is a refactor, so no new test is needed. The existing tests are the check: the destination assertions, for example homeFragment after back and cameraInfoFragment after opening, should pass unchanged. I will also confirm that nothing in these files still uses the Navigation import once it is gone.